The circle join and leave actions on the circle detail card still send their requests over plain HTTP, as do many other service calls in the app. Every one of these backend calls should use HTTPS, so that no part of the app depends on cleartext traffic.

Right now the card passes a hard-coded base URL with an http scheme to `mNitcommonCardViewModel.acFun`, together with `CircleService.class`. The same string is used in both branches. When `getIsJoin()` is 0 the card calls `joinOrg(map)`, and when it is 1 it calls `outOrg(map)`. The observer flips `isJoin` to 1 or 0 only once a response reaches it. The fix is to change the scheme on both literals to https and leave the host, the path and the observer logic as they are.

The literal is repeated here and in ExitCircleCardVo, so pulling it into one shared constant is tempting. That would widen the change, so I am only swapping the scheme at every site: CircleItem, ExitCircleCardVo, the attention and member classes, MessageVo, Dynamic, TopicViewModel and others. Each host probably needs checking that it serves the same endpoints over HTTPS. A test should pin down that the join and leave calls receive an https base URL, and that `isJoin` still changes only after the observer fires.